The daily notification time is saved as a position in the list of selectable hours (6 to 22) rather than as the hour itself. The preference should hold the actual hour of day, so the value means what it says and stays valid if the list of hours changes.

At present getNotificationTime reads "NotificationTime" from pref with a default of 2. It treats that value as an index into defaultDateTime, which runs from 6 through 22, and feeds defaultDateTime[selectedDateTime] to Calendar.HOUR_OF_DAY. Storing a position ties the saved value to that array's layout. A stored value past the end of the array would throw. I want the preference to hold the hour directly. So I read it with defaultDateTime[2] as the default, which is 8 and keeps the same fallback hour, and pass it straight to setday.set.

The code that writes the preference, probably a picker or settings screen, has to save the chosen hour instead of its position. Anything that reads the preference to preselect the picker needs the reverse lookup. Users who already saved an index will now get hour 0 through 16. That probably needs a one-time migration, or at least a decision. A test should check that with nothing stored the computed delay targets 08:00 KST. It should also check that a stored hour like 20 targets 20:00, wrapping by INTERVAL_DAY when that hour has already passed today.